Several list activities hold a weak reference to themselves under oddly numbered field names: activityRef6 in the media gallery list, activityRef5 in the idea list, activityRef8 in the task list, activityRef3 in the advanced task view. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search and compare across activities. The goal is one plain, consistent name for this self-reference in every affected activity. Behaviour must not change at all. This is a readability cleanup so that future work on these screens is less confusing.

MediaGalleryListActivity keeps a private WeakReference<MediaGalleryListActivity> named activityRef6, set in onCreate to new WeakReference<>(this). Nearly every place that needs a Context or a listener calls activityRef6.get(). That includes the server version check, preferences lookup, compose button colouring and touch listener, the FontDrawable builder, MAToolBar setup and header actions, the filter and more-options dialogs, push notifier registration and unregistration, the filter button colour, link copying, compose dialogs, and the search request. The "6" means nothing. Sibling activities use 5, 8 and 3 for the same thing, so the numbering is clearly not a scheme anyone can rely on.

I rename the field to activityRef everywhere it appears in this class. IdeaListView, TaskListNewScreen and AdvanceTaskView get the same treatment so the name matches across activities. This is a straight rename. The field keeps its type, its private visibility and its single initialisation point in onCreate. Every call site keeps its arguments and order, and only the identifier changes.

I thought about a bigger cleanup: dropping the weak self-reference and passing this or MediaGalleryListActivity.this directly, since inside the activity's own methods the reference is never cleared while the activity runs. That would change more than naming. A few call sites may rely on get() returning null late in the lifecycle, for example unRegisterPushNotifier in the teardown path or handleUI running after destruction. I'm keeping this step behaviour-neutral and leaving that question for another time. The nearby oddities stay as well, such as the ternary chain in setActivityName's last argument and the composeActions2 and TAG12 names. Touching them would widen the change beyond its purpose.

The rename needs some care. The new name must not shadow or collide with anything already in scope. A subclass or ProjectBaseActivity might declare an activityRef field, and if so this private field would hide it inside this class. That is harmless for private fields, but I still need to check the base class. If this field was ever accessed by name from elsewhere, such as reflection or tests, those references need updating too. As a private field it is probably not touched from outside. The lambdas in showMoreOptionDialog, such as the share button click handler, capture the field through the instance, so renaming them is mechanical. In IdeaListView the same pass also gives the shared Bundle and second fragment clearer local names (tabArgs, campaignListFragment). Those are local variables, and the comment about both tabs sharing one Bundle still holds.

After the edit I'll search the whole project for activityRef6, activityRef5, activityRef8 and activityRef3 to be sure no stale reference remains. The unseen files in the same pass may hold other numbered variants, and those need the same rename. A successful compile is the main check, because any missed occurrence is a compile error rather than a silent bug.

For testing, nothing functional should move, so the existing behaviour is the spec. A smoke test of the media gallery screen should confirm that it opens with the header, filter and more-options buttons. It should also show that the filter colour updates after applying a filter, the compose button opens its dialog, and search triggers a request. Push notifier registration in onResume and unregistration in the teardown path must still happen. Similar quick checks on the idea list tabs and the task list header cover the sibling renames.